The company info screen no longer builds. Several of its calls no longer match the current view model, repository, resource and dialog APIs: how the company and company list are loaded and refreshed, how a company is left, how the membership dialog is opened, and how roles are passed on. I want the screen compiling against the current APIs and behaving as it did. It should load and refresh the company, close when a fresh server list no longer contains it, extend membership, leave the company, and open the roles screen. No new behaviour is wanted.

The fragment wires up everything the company info screen does. In `onViewLifecycleReady` it observes the company and binds a `CompanyInfoUIModel` only on a successful, non-null result. `onRefresh` ties the swipe spinner to a user-triggered reload. `observeCompany` watches the company list until loading ends. `onCompaniesLoaded` navigates back when a fresh API list no longer contains this company. There is also the extend-membership dialog, the leave confirmation, and the roles button. Each of these calls a name the project probably no longer offers: `getCompany`, `refreshCompany`, `getCompanies`, `leaveCompany`, `Resource.source`, `CompanyRepository.isCompanyMissing`, the one-argument `CompanyMembershipFragment.createBundle`, and `model.roles3`. Other screens are being aligned the same way, so this is a naming and signature drift, not a logic bug.

My plan is to change only the call sites, not the callees. Loading the company goes through `getCompanyLiveData(companyId)`. The refresh uses the same method with `DataHolder.CallSource.USER`, so I don't need a separate refresh entry point. The list comes from `getCompaniesLiveData`. The source check reads `dataSource`. Adding back shims with the old names would only hide the drift, and other screens are already moving to the current names.

`isCompanyMissing` took the company list and `caller.activity`, so it probably looked up the current company through the activity. I'll replace it with a direct check that no entry's `company.id` equals `caller.companyId`. That uses the fragment's own id and doesn't depend on the activity at all. Two cases matter. An empty successful API list now counts as "missing" and closes the screen. A null list still returns early and leaves the screen alone. Cached or non-API results still never close it, because the `DataSource.API` condition stays.

For the membership dialog, `createBundle` now takes the view type's name plus a second argument. I'll pass `EXTEND_MEMBERSHIP.name` and `null`, though that second parameter's meaning still needs a look. The positive listener now receives `caller` as `Any`, so I cast it to `CompanyInfoFragment`. The dialog is shown with the `CompanyInfoFragment` class as its tag, so the caller should be that type. A wrong type would throw, which I'd rather see than silently ignore. Inside `onMembershipExtended`, the date was formatted with `activity`, which is not the handler's target. I'll use `caller.requireContext()` so everything acts on the instance passed in. One thing to check: `requireContext` throws if the caller is detached. The existing comment assumes the refresh still runs when the caller lacks a `BaseActivity`, so that path needs a look.

Leaving a company no longer goes through the view model. I'll call `CompanyRepository.confirmCompanyQuit(companyId).asLiveData()` directly, which needs the `asLiveData` import. The outcome rules stay the same: only a success carrying `true` shows the success toast and navigates back. The roles button passes `model.roles`. That still reads the lateinit model, so it still relies on the company having loaded first.

Tests should pin down `onCompaniesLoaded`. It should navigate back for a successful API list without the id, including an empty one. It should not navigate for a list containing the id, for a null list, or for non-API sources. Leaving should navigate only on success with `true`. The membership handler should format the expiry using the caller's context, and refresh should stop the spinner once the user-sourced load finishes.